The test sources in the QR reader project import several classes and static helpers that nothing in them uses. This produces unused-import warnings and clutter. The imports should be trimmed so each test file declares only what it actually uses, with test behaviour unchanged.

The activity test file imports Support.app, assertFalse, View, HistoryActivity, SettingsActivity, GenerateActivity and UnlockProActivity. These are probably left over from tests that were moved or removed, since the remaining tests only seem to use AlertDialog, Intent, Button, HelpActivity, MainActivity, ShareActivity, the collection types and the remaining assertions. A second test file imports assertNotNull without using it, so that one goes too. I am only removing these unused imports and leaving the rest alone. Reordering or switching to wildcard imports would create noise for no gain.

The risk is deleting an import that is still used. I need to confirm there are no remaining references in each file, including fully qualified uses or Javadoc links. The compiler will catch any I get wrong. No new test is needed. The existing Robolectric suites should compile and pass exactly as before, and that shows the cleanup changed no behaviour.